The e-wallet option on the bill payment-method screen no longer builds: its tap handler reaches the radio button through binding names that the screen's binding type no longer has. Tapping the option should again check it, or uncheck it if it is already selected, using the screen's current binding. The toggle behaviour itself should stay exactly as it is.

Right now the click listener gets the fragment's binding through BillPaymentMethodsFragment.getBinding and reads incEwallet.radioSelectEwalletMethod. It does this when it reads the radio button's state and in both branches that call setChecked. The binding is now PayBillsBinding, and the e-wallet row is exposed as ewalletPaymentMethod, with its radio button as selectMethodRadio. There are Kotlin extension properties that map the old names (incEwallet, radioSelectEwalletMethod) onto these. But this listener is Java, and from Java those aliases are not fields. Using them would mean calling the generated static getters of the extension file, which is clumsy and hides which view is meant. So I reference ewalletPaymentMethod.selectMethodRadio directly, the same way the confirm-button check listener is moving to payBillsConfirm.button.

The toggle logic should not change. The ewalletToggled flag on the fragment decides whether a tap checks or unchecks the radio. The uninitialized-binding throws stay as they are. The checkExpressionValueIsNotNull message still names the old path; it is only a diagnostic string, so I leave it. A test should pin down the tap sequence. Tapping a checked option unchecks it and sets the flag. The next tap checks it again and clears the flag. Each change should also flip the confirm button's enabled state through the check listener.